The adapter that parses and writes the `housingForm` field of `GraphTeaserListing` has an opaque numbered name, `TypenameWrapperAdapter4`. The name says nothing about which type or field it handles, which makes the generated adapters hard to read, debug and maintain. It should get a descriptive name tied to its owner type and field, and every use should refer to that name consistently.

In `GraphTeaserListingAdapter`, field index 4 reads `_housingForm` through `TypenameWrapperAdapter4.obj(true).fromJson`. `toJson` writes `value.housingForm` through the same object after `writer.name("housingForm")`. That adapter is an `Adapter<GraphTeaserListing.HousingForm>`. It reads `__typename` and then rewinds so that `HousingFormAdapter` can parse the same object from its first field. Nothing in the name `TypenameWrapperAdapter4` shows that, and the trailing number suggests there are sibling wrappers that are just as easy to confuse. I am renaming the object to `GraphTeaserListingHousingFormAdapter`, so its name follows the owner type plus field. I am also moving it to a matching file.

This is purely a rename. The `obj(true)` wrapping, the field order and the `housingForm` JSON key stay as they are, so parsing and serialization behave the same. I have to update both the `fromJson` and `toJson` call sites here, so reading and writing keep using one adapter. Any other references to the old name probably need the same update, and I should search the project for them. A round-trip test on a `GraphTeaserListing` with a `housingForm` object should check that `__typename` and the nested fields come back unchanged.